The alias business object only handles aliases for organizations. Individuals have no equivalent. The individual editor and admin screens, which are being built out now, need two things from it. First, they need to add a deletable alias to an individual, named from that person's first and last name. Second, they need to find which party owns a given alias. Without these, individual alias management cannot be wired up the way the organization side already is. Adding an alias to an id that is not an individual should fail with a clear not-found error.

Today AliasBO has the organization path. It inserts into PARTY_ALIAS with the creation type AliasCreationTypeEnum.ADDED, DELETE_ENABLED set to TRUE, and the creation date and user, then returns the new id. It has no method for individuals and no way to look up which party an alias belongs to. The individual editor work needs both. IndividualBO is gaining an editor loader, and the admin services BO is gaining an individual search. Those callers presumably expect alias operations on individuals too.

I'll add an individual variant alongside the organization one and keep the INSERT shape identical, so individual aliases look the same in PARTY_ALIAS: ADDED and deletable. The input is IIndividualAliasProperties, which carries first and last name rather than a ready alias string. The name is therefore built as "First Last". A null part becomes an empty string and the result is trimmed, so a missing first or last name leaves no stray space. Before inserting, I check that the id exists in INDIVIDUAL and throw ObjectNotFoundException otherwise, so a foreign key failure or an orphan alias never surfaces instead. For the lookup, a plain SELECT of PARTY_ID by alias id returns the owner, or null when the alias doesn't exist. I'm naming it getIndividualId because that is how callers will use it. It doesn't restrict to individuals, though.

Tests should pin down several things. The alias name when both parts are present, when one is null, and when both are null; the last case yields an empty name, which is probably worth a second look. The not-found exception for an unknown individual. The ADDED and deletable flags on the new row. A null return from the lookup for an unknown alias id. The callers in the service layer still need to be hooked up.